The dictation test screen's click handler carries a needless cast on its "used tile" color check, and the IDE flags it as redundant. Other screens are getting the same kind of warning cleanup. It should read cleanly, and the dictation test must behave exactly as before.

The click handler reads the tile's TextView text color with getCurrentTextColor() and compares it against 0xFFEEEED1. A tile with that color counts as used and ignores clicks. In Java, a hex literal like 0xFFEEEED1 already has type int, stored as a negative value because the top bit is set. So the (int) cast does nothing, and removing it leaves the comparison bit-for-bit identical. This is lint noise, not a bug.

I could switch to Color.parseColor("#EEEED1") to match the approach in TestExtraActivity. But the comment here pins the exact opaque value, and the literal says that directly without parsing a string on every click. The real rule is still that every place that grays tiles must produce exactly this color. I'm not touching that here.

Nothing else in this file needs to change. A test should confirm the behavior is unchanged: a grayed tile ignores clicks, and unused tiles fill tvWord1 and then tvWord2.